In the hot-movie player item, the playback control buttons that are supposed to hide themselves after a delay are not hidden reliably. The handler they rely on is probably never created, or may be tied to the wrong thread. The buttons should hide automatically on the main thread so the player overlay behaves consistently.

The item keeps a `handler` field that is declared but has no initializer. Its declaration does not set it up for anything, so any code in `HotMovieItem2` that posts a delayed hide message through it either depends on it being assigned somewhere else or risks a null dereference. Even if something does assign it, it has no message handling of its own. The likely intent is that message code 1 hides the buttons, which `setButtonsVisible(View.GONE)` does.

I'll initialize the field inline with a `Handler` bound to `Looper.getMainLooper()` and override `handleMessage` so that `what == 1` calls `setButtonsVisible(View.GONE)`. Binding to the main looper explicitly avoids the deprecated no-arg constructor and guarantees the view update happens on the UI thread, whatever thread posts the message. Any existing code that assigns `handler` needs a look so it doesn't replace this instance. Any code that posts `what == 1` messages should use this field. On detach or recycle, pending messages should probably be removed. A test should pin that sending message 1 hides the buttons and that other codes leave them visible.